The shared bottom-sheet dialog base class has renamed its view-setup and class-based show entry points, and the general fill adapter now lives in a different package with a renamed listener setter. This filter dialog (filter type 2) still uses the old names, so it no longer builds. Also, if the base class ever kept the old names, its setup and snapshot code would quietly stop running. It needs to follow the new API so it opens, records its selection snapshot and reacts to taps as it did before.

Right now this dialog imports DialogFillGeneralAdapter from the tzy dialog adapter package. It registers its tap handler through setClickListener, which calls viewModel.selectFilterItem(2, name) and then notifyDataSetChanged. It overrides initView to bind the close button, OK button and recycler. It also overrides show(manager, clazz), calling super and then storing viewModel.checkedSnapshot built from the isCheck flags of getScreenResultsByType(2). The sibling dialogs (provinces, level, sort, all-choose) are being moved to initViews, showByClass, setListener and the drasanex adapter package, so this one has to match. I keep @Override on both methods so the compiler catches a mismatch. I won't leave an old-named show overload behind, because the base would never call it and the snapshot would silently go stale.

The behaviour should stay the same. The snapshot is still taken after the super call on every opening, and it is still shared through the view model, so opening another filter dialog replaces it. The tap handler keeps the same body. Callers that open this dialog through the class-based overload probably need to switch to the new name, and that still needs a look. A test should open the dialog through the new entry point and check that checkedSnapshot reflects type 2's current checks. It should also tap an item and confirm selectFilterItem(2, name) runs.